The shared color constants in the public-feature theme package (colorFF252525, colorFFF95868 and the rest) are named in lower camel case. Kotlin and Compose conventions expect top-level Color values to be PascalCase, so they stand out among other constants and likely draw lint or style warnings. They should be renamed to the ColorFF… form. Every screen that uses them has to keep rendering exactly the same colors.

Today this dialog imports colorFF252525 and colorFFF95868 from the theme package. It uses the first as the rounded background of the whole no-response view. It uses the second for the title strip and for the confirm button's backgroundColor. The problem is only naming: the constants are top-level Compose Color values, and Compose style guidance treats those like constants with PascalCase names. I am renaming them to ColorFF252525 and ColorFFF95868 at the definition site. I could add deprecated aliases to soften the migration, but the callers all live in this project. A straight rename is cleaner, and the compiler will flag any reference I miss.

Because the definitions change, every consumer must change with them. That includes the after-settlement detail dialog, the settlement warning body and button row, the flash-order delete dialog, and probably more files. Each also uses other constants such as ColorFF5C5C5C, ColorFF808080, ColorFF999999, ColorFFD9D9D9, ColorFF414141 and ColorFF333333. Only identifiers change here. The hex values, shapes and paddings stay as they are, so nothing should look different. A successful build plus a quick check of the existing previews is enough. Nothing new needs a test beyond making sure no old lowercase reference remains anywhere in the project.